The "no response" error code 999 is written as a bare literal in AutoRepurchaseUseCase's catch blocks and in many other use cases. Callers that branch on it cannot find or trust it. It should have one shared, named definition, with the value and behaviour unchanged.

Today each catch block in AutoRepurchaseUseCase calls onError with the fixed connection message "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!" and the literal 999. That marks a thrown exception from the request or its handling rather than an HTTP status. The same literal appears in ClaimUseCase, CrossSellUseCase, QuotaUseCase, NotificationUseCase and others. Some of them pass it through mapErrorState rather than straight to onError. Because the meaning lives only in comments, nothing ties these sites together, and a typo or drift in one would go unnoticed. I plan to replace every occurrence with a single named constant, NO_RESPONSE_CODE, defined once in a place all use cases can reach. Its exact home, probably near BaseUseCase, still needs a look.

This is a rename only. The message text, the exception handling and the value 999 all stay the same, so callers comparing against 999 keep working. I change every site in one pass, including the mapErrorState calls, so no bare 999 remains for this purpose. A test should check that the constant equals 999. It should also check that a thrown exception in AutoRepurchaseUseCase still reaches the callback with that code and the same message.